The geo-point downloader guards against things its callers never do: an empty parameter list, a missing contact, a missing fragment. Those guards make the result handling harder to read and would quietly hide wrong usage. It should assume its required inputs are present and stay simple.

Right now doInBackground passes null to LocalizationDownloader.geocode when no address is given. onPostExecute sets the geo point only if contact is non-null, and updates the map only if fragment is non-null and added. Every real caller probably supplies an address, a contact and a fragment. If so, those branches never run, and they blur what the task needs. I still need to check the constructor and the call sites in the other files to confirm that, and to tighten them where needed. I'll read params[0] directly and drop the contact and fragment null checks. I'm keeping the isAdded() check, because a detached fragment is a real runtime case.

The tradeoff is that misuse now fails at once instead of being ignored. An empty params array throws in the background thread, and a null contact or fragment throws on the UI thread. Tests should pin down three things: a resolved point reaches contact.setGeoPoint, updateMap runs only when the fragment is added, and a null geocode result leaves both untouched.